The cab booking screen cannot work from the local database yet. Drop places can be stored locally but never read back, so a drop cab offline has no places to choose from. Stored booking history can also never be cleared, so a refresh from the server or a logout leaves stale bookings behind. Both are needed for a working cab booking screen.

DBHelper already keeps cab pick-up places: the reader just before this spot returns pickuploclist, built by walking the full table. The drop places live in CABDROPLOCATION, with columns named by cab_dropsno and cab_droploc, but nothing reads them. I'll add getdroplocation, shaped like that pick-up reader, returning CabDropLocationPojo objects with the sno and place set. CabBooking can then fill its Droplocation list from it when there is no connection. For clearing, I'll add deletecabHistory next to deleteLeaveCategory, issuing a plain DELETE FROM CABHISTORY. A full wipe fits because the screen probably reloads the whole history from the server each time rather than merging rows.

An empty table has to give an empty list, not null, so the moveToFirst check and the list created up front matter. Like the nearby readers, the cursor is left open and only the database is closed; I'll keep that the same. A test should store a few drop places, read them back in order with the right sno and name, and check that after deletecabHistory the history reads as empty.